TimeFlipper reads its four XML attributes (digit layout, layout, in and out animations) by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or added to, the view quietly reads the wrong values. It should read each attribute by name, reliably.

Right now the constructor calls getResourceId with 0, 1, 2 and 3. A comment says these are the attribute indices within R.styleable.TimeFlipper. Those positions belong to the generated styleable array, and the build decides them, probably alphabetically. Nothing in this code ties them to the declaration. If an attribute is added or the order changes, digitLayoutId could end up holding an animation id, and so on. The required-layout check only tests for -1, so it would not catch a swapped but valid id. The same fragile pattern sits in ForeGroundImageView, PerlinNoiseImageView, PagedPhotoImageView, LiveIndicatorView and OverviewView, so I am fixing them together.

The fix is to use the generated constants: R.styleable.TimeFlipper_digitLayout, _layout, _inAnimation and _outAnimation. With these, the comment about indices is no longer needed. I considered declaring local index constants instead, but they would go stale just as easily. The -1 defaults and the required and optional handling stay as they are. A test should inflate a TimeFlipper from XML that sets all four attributes and check that each id lands in the right field.